On the play screen the tempo number does not follow the + and − buttons. Holding a button down steps the tempo off the main thread, and it can keep going after the finger lifts. Holding + should step the tempo quickly on the main thread only while the button stays pressed, stop at 200, and show each value as it changes. Separately, saving a second custom kit preset fails: only the first is stored. Every saved preset should get its own id and appear in the kit list under the right name.

Today `tempo` in PlayFragment is a `Delegates.observable(60)` whose callback only calls `setMetronomeValue`. Nothing in it touches `txtTempo`, so clicks change the metronome but the label keeps its old value. The long-press handlers on `imgAddTempo` and `imgReduceTempo` each cancel any earlier `timer`, clear `isLoopCanceled`, and start a `java.util.Timer`. That timer waits 100 ms and then steps every 100 ms on its own thread until the bound is passed or `isLoopCanceled` is set. Two things follow. The steps happen off the main thread, so any view update done from the observer would land on the wrong thread. And the loop does not watch whether the button is still pressed, so unless something else sets `isLoopCanceled`, it runs on to the bound. The up bound is `tempo <= 200` before incrementing, which lets a long press carry the tempo to 201.

I plan to pull the tempo property into its own observable that both updates `txtTempo` and calls `setMetronomeValue`. The two long-press handlers become small listener objects that post repeating steps to the main looper every 50 ms and stop once the view is no longer pressed or the limit is reached. Checking `isPressed` ties the repeat to the actual press, so the timer, `isLoopCanceled` and the purge logic can go away. I prefer this to keeping the `Timer` and switching to `runOnUiThread` for the label. Posting through a Handler keeps a single thread, avoids races on `tempo`, and is something Robolectric's paused looper can drive in a test. For the long press, + should stop at 200. The single-click path keeps its own check, which already lets clicks reach 201 and bottom out at 29, and I leave that unchanged.

Edge cases: a long press begun at 29 has to climb to 200 and then stop, not overshoot. Releasing the button has to end the repeat on the next tick. Starting a new long press should not leave an old repeat running. The − side needs the same treatment, with its lower bound.

The preset problem is in the Room schema. `Preset.uuid` is a plain `INTEGER NOT NULL` primary key, and inserts go through `INSERT OR ABORT` with whatever uuid the entity carries. A freshly built preset probably carries 0, so the second save collides with the first and aborts. Making `uuid` an autoGenerate primary key makes Room emit `nullif(?, 0)` and `AUTOINCREMENT`, so each new row gets its own id. That changes the schema identity, so the database version goes from 1 to 2. The migration for existing installs still needs a look. The table has to be rebuilt with the new key, and existing rows and their `remote_uuid` values have to be kept. I also need to check that nothing else builds presets with an explicit uuid it relies on.

For tests, in the tempo test I want to record what `txtTempo` shows at the start (60) and after one click (61). Then, from 29, I set `up` pressed, fire a long click and idle the main looper for 20 seconds, and the label should read exactly 200. I release the button afterwards so nothing keeps posting.

For presets, I want to repeat the existing calibrate-and-save flow twice, with the names "Hi-hat kit" and "Second kit". I wait until the first has a `remote_uuid`, then reopen the preset list. The list's view holders should give both names in save order, and their (uuid, name) pairs should match the stored rows exactly. That shows the two rows are distinct and that the list reflects the database.